The button class misspells "focus" as "focue" throughout its public methods and fields: isFocue, getFocue, loseFocue, setFocueImage and setFocueImageOffset. The normal-image field is also spelled m_imgNomal. The dialog class has its own variant, getFouce. These names are hard to find by search and easy to mistype. getFocue also reads like a getter when it actually gives the button focus. The API should use correct, consistent spelling, and the call that gives focus should not look like a query. Drawing, cloning, image loading and release should behave exactly as they do now.

Today LacButton keeps its focus state in a boolean m_focue and holds two images, m_imgFocue and m_imgNomal, each with its own offset pair. draw picks the focus image when m_focue is set and the image is non-null, and the normal image in the opposite case. clone copies the focus flag and both image references. setFocueImage and setNormalImage load an image, null the field first, and grow width and height to the larger of the current size and the image size. release frees both images and nulls the fields. None of this logic is wrong. The problem is only the names.

The misspelling spreads into callers. LacDialog calls getFocue and loseFocue in ok and cancel, and isOk calls isFocue. The dialog also has its own getFouce, which returns false. The worst name is getFocue: it is void and sets m_focue to true, so it reads like a getter but is really a command. I will name it gainFocus rather than getFocus. That keeps it clearly apart from the query isFocus, and apart from LacDialog's boolean getFocus, which it would otherwise look like. loseFocue becomes loseFocus, which pairs naturally with gainFocus.

One option would be to keep the old names as thin deprecated methods that forward to the new ones. The callers I know of are inside the project, so I prefer a clean rename. Keeping both spellings would leave the confusion in place and keep getFocue looking like a getter. The catch is that the compiler becomes the check: any caller I miss will fail to build. I still need to search the whole project for isFocue, getFocue, loseFocue, setFocueImage, setFocueImageOffset and getFouce. LacDialog's ok, cancel, isOk and getFouce definitely need updating. Other screens that build buttons probably call setFocueImage or setFocueImageOffset as well. Subclasses of LacDialog, or anything that overrides getFouce, probably need the matching rename too, or their override will quietly stop overriding.

I will rename the package-private fields along with the methods: m_focus, m_imgFocus, m_imgNormal, m_focusOffsetx and m_focusOffsety. Fields left misspelled next to corrected methods would be half a fix. Because the fields have package visibility, another class in the same package might read them directly. That also needs a search, and the compiler will flag it. The constructor calls the image setters, so it has to use the new setFocusImage name as well.

The rename must not change behaviour. The null checks in draw, the Math.max growth in both image setters, the reset to null before loading, and the clearing in release all keep the same conditions; only the identifiers change. The comments describing a failed load, the size growth (80x30 focused and 90x20 normal giving 90x30), and the post-release state still describe the code accurately.

A test should show the behaviour is unchanged under the new names. A new button should report isFocus false. After gainFocus it should report true, and after loseFocus false again. With stub images, draw should paint only the focus image while focused and only the normal image otherwise. The width and height should come out as the larger of the two image sizes. On the dialog side, ok should make isOk true and cancel should make it false. A clone should carry over the focus flag. After release, draw should paint nothing in either state.